Tapping a message in the message list and tapping a push notification for that same message should behave identically: the message is marked read and its pop-up opens with the same title, text, sale id, images and type. Today the list row builds its own pop-up launch separately from the path MainActivity uses for notifications. The two can drift apart, so a fix to one silently misses the other. There should be one behaviour for opening a stored message, whichever way the user reaches it.

When a row in Messge is tapped, the click handler hides the row's "new" marker and moves tasksCursor to the position. It then calls msgUpdate with the parsed _id and 1 to mark the message read. Finally it builds an Intent to PopUpActivity with action "POP", copies six columns into extras, adds FLAG_ACTIVITY_NEW_TASK and starts it. The class already has a static openPop(Context, long id) that queries table_Msg by _id for those same six columns. Its doc comment says it opens the message's pop-up and marks it read, and MainActivity uses it for tapped push notifications. So the same job is written twice.

I'll have the row handler read the _id with getLong and call openPop(Messge.this, id). That leaves one place that decides the extras and the read-marking. I could move the cursor-reading code into a helper shared by both callers instead, but MainActivity only has an id and no cursor, so an id-based entry point is the one that fits both. The cost is one extra single-row query on each tap, which is negligible. If the row were deleted between the list loading and the tap, openPop's moveToFirst would fail. It then probably just opens nothing, which is better than reading stale cursor data. The hidden "new" marker stays local to the row, as it is today. I'll also reword openPop's comment so it names both callers plainly.

A test should tap a list row and check two things: PopUpActivity starts with the same extras a notification tap produces for that id, and the message is marked read afterwards.